The trainer keeps two separate fields for the player's current training level, and they can disagree. The results box picks its level caption (texts 28, 29 or 30) from one of them, while other code works from the other. The profile editor and the body-index summary also read the weight and level entries of the saved record from slots that are not the ones those values are stored in. The result can be wrong captions, prefilled edit fields and body-index figures. There should be one level value used everywhere, and profile fields should read back exactly what was saved.

Right now the screen class branches on `super.listener.statGroup` to pick the level caption in the results box. It compares it against 0, 1 and 2 and chooses texts 28, 29 or 30. The listener also carries a `level` field. The state machine, the scoring in the listener and the save path in the MIDlet all need to agree on which one holds the current level. Having two bytes for one concept is the root of the drift. Whichever one a given path sets, the other can be stale, so the caption can name a level the session is not actually running. I am folding everything onto `level` and dropping `statGroup` from the listener entirely. That is better than keeping both and syncing them, which just moves the bug somewhere easier to forget. Once the field is gone, the compiler finds every remaining reader. In this file that is only the three caption comparisons.

The second problem is in how the profile is read back from `currentRecord`. The edit-form loader appends a "\0" marker and the weight value into `textBuffers[3]`. It also sets `levelIndex` from a record byte. The summary screen pulls `weight` and `levelValue` the same way and feeds `weight` into the body-mass computation. Both places use the slot constants `WEIGHT_SLOT` and `LEVEL_SLOT`. They do not line up with where the store actually keeps those values, so the form is prefilled and the index is computed from the wrong entries. I am switching both readers to `GOAL_SLOT` and `DURATION_SLOT`. The existing "+1" offset convention is kept, since every record field in these classes is read at its slot constant plus one. The reads of `REPS_SLOT`, `SETS_SLOT` and `REST_SLOT` stay as they are.

Both readers have to change together. If the form used the new slot and the summary the old one, editing and then viewing the profile would show two different weights. The same goes for `levelIndex` versus `levelValue`. The casts stay as they are: `levelIndex` still takes `byteValue()`, and the summary still uses `intValue()`. The rule that a decimal of 0 or less leaves only the marker in the field is untouched.

Outside this file, the state machine's `level` assignment from `helpLines[1]`, its layout switch and its repetition picking all move to `level`. The listener's scoring branches and the MIDlet's `setDetails` call do too. The key handler's resume path and its answer cycling also get reviewed there. I still want to check that the store's `setDetails` and `fillEntry` write weight and level into the slots I now read from, because the readers are only correct if the writers agree.

A test should save a profile with known weight, decimal, height and level values and then reopen the edit form. `textBuffers[3]` should hold the marker plus that weight, and `levelIndex` should equal the saved level. The summary's body index should match the formula applied to those same inputs. Separately, setting `level` to 0, 1 and 2 should make the results box show texts 28, 29 and 30 respectively.